The equalizer bar view can crash or misbehave when the bar layout is changed while it is animating, for example through a setter such as the bar count. The background height loop reads the bar list while the UI thread clears and rebuilds it, and the enter animation keeps running on bars that no longer exist. Rebuilding the bars mid-animation should be safe, and the old animation should stop.

Right now `bars` is a plain ArrayList. The heightUpdater loop runs on its own thread. While `running` is true it indexes the list with `bars.size()` and `bars.get(i)` and posts new heights to each bar. Meanwhile `clearBars()` on the UI thread calls `removeAllViews()`, `bars.clear()` and `animators.clear()`. That is a race. The size can shrink between the check and the `get`, which throws an index exception, and nothing guarantees that one thread sees the other's writes. `running` is also read in that loop with no visibility guarantee, so stop may not be noticed. I'll make `bars` a CopyOnWriteArrayList and iterate it with a for-each. Each pass then walks a stable snapshot, and rebuilding costs little because the bar list is small and changes rarely. I'm choosing that over synchronizing every access, because the loop only reads. I'll also mark `running` volatile.

Separately, `clearBars()` leaves `enterAnimator` running against views it just removed. I'll cancel it first, with a null check because it may never have been built. A test should capture `enterAnimator` after `start()`, call `setBarCount`, and assert that the captured set is no longer started. I'll still check whether other callers need `bars` as an ArrayList, since the public field type changes.